The edge-to-edge activity base class does not build as it stands. It imports `IdRes` from a `core` package, but the shared resource-id holders are moving up into the top-level `app` package. Its inset listeners call `insets.f(WindowInsetsCompat.Type.d())`, short names that match no real AndroidX method. It also relies on the `BAKLAVA` version-code constant, which needs a recent SDK. The goal is for the class to compile against the reorganized packages and the public AndroidX API, with its padding behaviour unchanged.

Today `onCreate` registers an `OnBackPressedCallback` only when the SDK level is at least `Build.VERSION_CODES.BAKLAVA`. It then installs an `OnApplyWindowInsetsListener` on the parent of the toolbar view. In the non-edge-to-edge branch that listener pads the parent on all four sides. In the edge-to-edge branch it pads left, right and bottom, and moves the top inset onto the toolbar's own padding. Both branches read the system-bar insets through `insets.f(...)` and `Type.d()`. I read those as `getInsets` and `Type.systemBars()`, which fits how the left, top, right and bottom values are then used. I'll write the real names so the code builds against normal AndroidX.

The `BAKLAVA` constant may not be available in the compile SDK, so I'll compare against the literal 36. That is probably the API level it stands for, so devices see the same condition. The `IdRes` import switches from `core.IdRes` to `app.IdRes`, matching the new shared holder in the `app` package that the preference classes now import too. Other activities or fragments that still import from the old `core` or `app.core` locations need a look. The ids themselves stay the same, so layout lookups are unaffected. A check worth keeping is that in edge-to-edge mode the parent has zero top padding and the toolbar carries the status-bar inset. In the other mode the parent should carry all four insets.